The combined transfers screen (buy and swap in one view) cannot yet get everything it needs from the swap interactor. It has no live view of a single coin's record, no way to learn which coins a chosen source coin can actually be swapped into, and no list of a coin's networks. Without these, the screen cannot keep its coin details current, cannot replace a currency side that no longer forms a valid pair, and cannot show network choices. The interactor should provide all three, with buy mode left untouched by the pairing logic.

Today the interactor offers filtered coin lists, such as everything except one id, and swap types for a from/to pair, but nothing keyed on one coin. The transfers view model needs to observe one coin as the coin table holds it, so I plan to pass through the repository's `getCoinLive` as LiveData rather than take a one-off snapshot. Networks come from that same live coin: the coin's `currencyInfo.tokenFamily` when it is present and not blank, and an empty list for a native coin. The `isSwap` argument does not change the result yet; it only keeps this call shaped like the pairing call.

For pairing, the swap targets of a coin come from two sources. The exchange supplies market and fixed currency pairs through `converterApi.getSwapCurrencies()`, and I take every `toCurrency` whose `fromCurrency` matches. The stable converter supplies more pairs, which I read from the repository's `getSortOptions()` value (its name is unclear, so I still need to confirm those really are the converter pairs), skipping a pair of the coin with itself. I join both sets and drop duplicates.

The key edge case is what "no answer" means. Outside swap mode a buy pairs through the payment providers, and before the exchange pairs have loaded I know nothing. In both cases I emit null, not an empty list, so the view model can tell "unknown" apart from "no partners" and does not replace a side it merely has no data for. A test should pin down four things: the null in buy mode and when the pairs call returns null, duplicates merged, a converter self-pair excluded, and a blank token family giving an empty list of networks.